When a search result card is recycled for a recipe that has no images, it keeps showing the picture of whatever recipe the card displayed before. Users then see a wrong cake photo next to a title. A card for a recipe without images should show the square placeholder instead.

Right now `onBindViewHolder` calls Picasso only when `getImages()` is non-null and non-empty. Otherwise it does nothing to `holder.mRecipeImage`. The RecyclerView reuses holders, so the ImageView keeps the bitmap from its previous bind. Worse, a Picasso request started for the earlier item may still be in flight and finish afterwards, overwriting the view. So setting the placeholder alone is not enough. In the else branch I first call `Picasso.with(mContext).cancelRequest(holder.mRecipeImage)` and then `setImageResource(R.drawable.place_holder_square)`. That way the same drawable the loading path uses as its placeholder is shown. I'm not relying on a null load through Picasso, whose behaviour I'd rather not depend on.

The same pattern probably exists in the tag-based, offline and grid-category adapters, so those should get the same fix. The grid has no placeholder in its load call, so clearing the drawable fits better there. A test should bind a card to a picture, rebind it to a recipe with `"images":[]`, and check that the image view ends up on the placeholder resource.